Sending a gift to a teacher from the reward screen is broken. The gift order request goes out through the old networking entry point, which the rest of the app is moving away from. Its JSON body also uses field names the gift order endpoint apparently no longer expects for the recipient and the sender. The screen can also hand over missing teacher info. Gift sending should work against the current HTTP layer and request format, and should do nothing rather than fail when there is no teacher.

Right now `RewardViewModel` builds its `GiftApi` from `ServiceLocator.getInstance().createService(...)`. Other modules, such as the praise view model, are switching to `HttpRestManager.getInstance().createService(...)`. I'll make the same switch here so every module goes through one HTTP setup. I expect the old locator import to stop resolving once that migration is done, though I should still check. `sendGift` currently wraps a `RewardMsgData` in a top-level `toJson(...)` call and fills in `to_obj` and `from_uid`.

For the payload, the recipient field becomes `send_to_obj` and the sender id becomes `user_id`, keeping `gift_id` and `course_id`. This means the `RewardMsgData` fields have to be renamed to match. That's a change in another file I still need to make or confirm. For serialization I'll use the shared `Any.toJson()` extension, which delegates to `ApiResponseParser.getInstance().toJson(this)`. That gives one serialization path instead of a separate helper. The body still uses the "application/json; charset=utf-8" media type.

The edge case is the teacher. Callers can probably reach `sendGift` before teacher info has loaded. So I'll make the `teacherInfo` parameter nullable and return early from the coroutine when it's null, which sends no request. Callers passing non-null values keep compiling. A test should check that a null teacher makes no `submitGiftOrder` call. It should also check that a valid call sends JSON with `gift_id`, `send_to_obj` (carrying `obj_id`, `obj_name` and `obj_type` 2), `user_id` and `course_id`, and no `to_obj` or `from_uid` keys.